Changing the profile picture from the settings screen does not work end to end. A signed-in user opens Settings from the My tab, taps their avatar, and picks a photo from the device. The new picture should then appear on the settings screen. When the user goes back to the My tab, the avatar there should show it too.

Today that flow is broken or at least unproven. Please make the avatar change work, and extend the existing settings test so it covers picking a picture and seeing it on both screens.

The current settings test signs in and opens the My tab through the openMyTab helper. It taps iv_setting and checks that the started intent targets SettingActivity. It then waits for the nickname "张小明" and the sex "男", and later opens the About entry. It never touches the avatar. In the photo-based settings code, SetActivity extends BasePhotoActivity and assigns its CPresenter to a field named mPresenter. If the photo base class reads the presenter from a field named cPresenter, as seems probable, that field is never set. The picked image would then never be uploaded or applied. I will assign cPresenter instead. Other code that still reads mPresenter needs a look, and so does whether SettingActivity and SetActivity share this path.

For the test, I want to check the outcome a user actually sees, not an internal call. Image loading is asynchronous and goes through a loader, so checking a URL or a drawable reference would be fragile. Instead, a small helper, showsBlue, draws the view into an ARGB_8888 bitmap and reads the centre pixel. It accepts the pixel when blue is above 150 and red and green are both below 100. Real pixels need Robolectric's native graphics, so the test runs under GraphicsMode NATIVE.

The picture itself is a 300 by 200 PNG filled with 0x2222CC. Its blue channel is well above the threshold and its red and green channels are well below, so nothing else on screen should pass by accident. I write it with ImageIO into the public Pictures directory, creating parent directories first. That way the app's own picker has exactly one file to list, and I can assert that the picker's ListView holds one item. Any extra or missing file then shows up as a clear failure rather than a wrong pick.

To show the My tab picking up the change, I need control over MainActivity's lifecycle. openMyTab hands back only the activity. So I start MainActivity with tab index 3 through its companion openMain and build it with Robolectric.buildActivity from the started intent. That gives me an ActivityController, and I can pause and resume it to stand for the user returning to the tab. The test then waits until iv_touxiang shows blue, which pins down that the My tab refreshes its avatar on resume rather than only at creation.

Robolectric does not send activity results back by itself. After performItemClick on the first row, I read the picker's result code and result intent from its shadow. I then pass them to the settings activity with receiveResult, using the original pick intent. The first wait is for ivUserPic on the settings screen to turn blue, before checking the My tab.

The rest of the test stays as it is: the profile text checks, the pause, and opening the About agreements. The test name now says it also changes the avatar. It needs new imports for the bitmap, canvas, colour, environment, ListView, BufferedImage, file and ImageIO types, plus Robolectric, ActivityController and GraphicsMode.